The Job model no longer lines up with the code that uses it. Its scheduled time is held in a date-time type with an unclear name, while the screens around it, such as the customer job screen, now format dates with org.threeten.bp. The job cards, job form, screens and event handlers also read job fields and the "Job" type name under names the model does not offer. Job should expose its scheduled time as a standard threetenbp ZonedDateTime and answer to the names its callers use, so the app builds and jobs still sort by schedule.

Job stores scheduledTime as a t_2, a type whose name is unclear, and getScheduledTime returns that type. compareTo returns 0 when Intrinsics.areEqual says the two scheduled times match. Otherwise it calls an opaque Q method and returns -1 or 1. The customer job screen already takes DateTimeFormatter from org.threeten.bp, so anything that formats getScheduledTime expects a threetenbp value. I am moving the field, the getter and compareTo to ZonedDateTime and using isBefore, which reads the same as the old ordering. I am not touching the equality shortcut or the null handling in compareTo. A test should check that an earlier job sorts ahead of a later one, and that a job compared with itself gives 0.

The second need is naming. Callers reach the same data under several names. The job cards use description, scheduledAt, jobNumber, jobType, jobState and locationName. The job form uses additionalFieldValue and fieldValue, and some places use getState and getFormattedAmount. Screens and event handlers ask for the type through Job.Companion, COMPANION, getType, itemType or typeName, and through a Companion getKey. I could rename every call site to one name, but those sites are spread across screens I would otherwise have to edit one by one. Blog, Presentation and Poll are getting the same treatment, thin aliases next to the existing accessors. Following that keeps the models consistent. Every alias except locationName only delegates to an existing getter or returns TYPE, so no behaviour can drift.

Some edge cases need care. locationName is the one alias with logic: it returns the Address's getAddress when getLocation is non-null, and null otherwise. Cards have to handle that null. Java lets a static field named Companion sit beside the nested class Companion because fields and types are looked up separately, but I should confirm that callers writing Job.Companion.getType() still resolve. The static getType on Job and the instance getType on Companion also have to coexist without clashing.

Elsewhere, every place that calls a method on the old t_2 value, or builds a Job from a parsed date, probably needs to move to ZonedDateTime as well. That includes the JSON parsing of scheduledTime and the job card formatting, and I still need to check both. Tests should also pin locationName returning null when there is no location, and each alias returning the same value as the accessor it wraps.